Several coordinate conversion methods in XYCanvas store their result in a local variable and then return it on the next line. This is a pure style issue: static analysis flags it, and it adds noise to otherwise short methods. I'd like these methods to return the computed expression directly. Behaviour, including truncation and clamping, must stay exactly the same.

Four methods follow the same pattern. The first maps xPos to a pixel with (int) ((xPos - xMin) * xScale), and the second inverts it with xMin + xPos / xScale. The y pair does the same with (int) ((yMax - yPos) * yScale) and yMax - yPos / yScale. Each stores the value in a local named x or y and then returns that local. The local adds no meaning, because the comments above each expression already explain the mapping, with worked examples for the forward methods. So the clean fix is to return the expression directly. I keep the existing comments and the assert on the scale being positive, since those still describe the code correctly.

I need to make sure semantics don't shift. The int cast must still wrap the whole product, so truncation toward zero and clamping at the int limits stay the same. The inverse methods must keep the double cast on the pixel value, so the division stays floating-point. Since this is only an inline of a temporary, no callers need changes. Existing tests should be enough. If pinning is wanted, assert the documented examples: 0.5 maps to 150 for x and to row 25 for y.